When the community page in ActorCommunityActivity has its view torn down and rebuilt, for example on detach and re-attach, nothing checks that it comes back with its layout in place. I want a test that pins this down so a regression shows up early.

ActorCommunityActivity hosts a page fragment in communityContainer. The existing tests build the activity as a viewer, with roomInfo and keyGuardList extras, and check things like socket connection and teardown. None of them covers the fragment losing its view and creating it again. That happens in real use when the fragment manager detaches and re-attaches a page. Fragments that cache their root view, or that assume onCreateView runs only once, tend to break on that path. Either they crash or they return a view without the expected children. I don't know that this fragment has such a problem, so I'll write the test to state the behaviour I want, not to reproduce a known bug.

The test builds the activity with the same intent the other tests use, from ActorRankListTest.room() and guards(). It finds the fragment by container id and detaches it, then attaches it again, using commitNow so each step finishes before the next. It then asserts that the new view contains com_parent_layout. Finally it destroys the controller so the socket-backed client doesn't leak into other tests. Only the support Fragment and FragmentManager imports are needed.